Several test classes each reach into the app's Hilt-generated component by reflection on the field "provideRoomProvider" to get the Room database. This duplicated, fragile code breaks whenever the generated component changes. Tests should get the app's database straight from the shared test session instead.

Right now AmazonExportTest, and the Google and Amazon checkout and export tests alongside it, each declare a lazy `database` that does the same thing. It calls `app.generatedComponent()`, reads the private field "provideRoomProvider" by reflection, and casts the provider's result to AppDatabase. The block is copied into every class, and it depends on a field name in generated Hilt code, which is the brittle part. The better home is StandInSession, which already owns `app` and `seedUser()`. It probably needs a `database` property added there, and that still needs a check. Each test then becomes `private val database get() = session.database`, and the now-unused AppDatabase imports go away (an unused Context import goes too).

Using a getter instead of `by lazy` is consistent with how `app` is already read through the session. It also means whatever caching the session does will apply. The session property has to return the same singleton that the app's DAOs use. Otherwise test seeding and assertions would diverge from what the app writes. A test should pin down that data inserted through `session.database` is visible to app code, and the reverse.